Deleting stored push messages by ID misbehaves. An ID that is part of another ID, such as "12" inside "123", deletes the wrong messages. Deleting exactly one message is not saved, so it comes back later. Only the listed IDs should be deleted, and every deletion should be saved.

The loop walks pushInfoList from startIndex down to 0. It drops each entry whose getMessageId() appears in ids, using a plain indexOf on that string. Since ids looks like a comma-separated list, that is a substring test, so a short ID matches any longer ID that contains it. I wrap both ids and the remote ID in commas before matching, so only whole entries count. Splitting ids into a set would also work, but the comma wrap is a one-line fix. It does assume ids has no spaces around its commas, which I still need to check at the callers.

Saving is the second bug. startIndex is probably the last index, size minus one. If exactly one entry goes, the new size equals startIndex, so the size-less-than-startIndex test fails and nothing is written. Changing it to less-than-or-equal saves whenever anything was removed. When nothing is removed, size stays at startIndex plus one, so there is still no needless write. The empty-list branch is unchanged.

Tests should cover three cases. Deleting "123" must leave "12" in place. Deleting one message must persist under the "pushDATA_" key. Deleting the first or last ID in ids must still match.